In MemoryCleanTask's run logic, both branches assign the CommonApp companion to a local variable that nothing ever reads. The next line fetches the companion again directly. This dead code adds noise and compiler warnings, so it should go with no change in behaviour.

Both branches of the task store a timestamp through PrefsUtil. The else branch also calls BoostHelper.boost. Each branch then starts a MemoryEater on CommonApp.Companion.getInstance().getContext() with the callback. Right before that start call, each branch declares a local, companion in one and companion2 in the other, and assigns CommonApp.Companion to it. Neither local is used, because the following line reaches CommonApp.Companion on its own. Reading a static field has no side effect, so deleting both declarations changes nothing at runtime.

I could instead route the MemoryEater construction through the locals. That would keep an indirection with no purpose, so deleting them is cleaner. The prefs writes, the boost call and the trailing comparison of expectedByteCount with the current time all stay as they are. There is no new behaviour to test. Existing behaviour, meaning the MemoryEater start on both paths and the boost on the else path, should still pass, and the class should compile with no unused-variable warnings.